XML escaping in the serializers is copied into many classes, and the copies do not agree. LayerBase and the image-path writers escape only &, < and >, while some attribute writers also escape double quotes. I want every serializer to escape text the same way, so that layer names, SQL, field names and image paths come out as well-formed XML.

Right now LayerBase has its own private escapeXml. It returns null for null and otherwise replaces only &, < and >. It uses this for Name, DataSourceName and the Sql body. Renderer_PieChart has a different private copy that also escapes " and '. Many other classes inline chains of replace calls, some with &quot; and some without. XmlNode already has an escapeXml with a null guard, but it is private. Instead of keeping or syncing each local helper, I'll make XmlNode's version public, delete LayerBase's copy and call XmlNode.escapeXml everywhere. XmlNode is the class that handles XML, so it is the natural single home.

On null, XmlNode's version also returns null, so StringBuilder appends "null" just as it did with LayerBase's helper. The PolygonSymbol and PointSymbol image-path callers keep String.valueOf, so their input stays the same. I still need to check exactly which characters XmlNode escapes past the null check. The old copies differed, so the output for quotes may change in some places.

Tests should serialize names, SQL and field names that contain &, < and >. They should cover quotes in attribute values, check that the XML parses back through XmlNode, and confirm that a null name still serializes.